The Android app has no local database for a school's data such as classes, people, enrollments and settings. Each school the user signs into needs its own store, kept apart from other schools, and it must come from the active account's school scope. That way screens and tests can pull that school's database from Koin.

At the moment the Android Koin module wires up settings, the JSON instance, the hasher, RespectAccountManager and the SelectClassViewModel factory. Nothing inside SchoolScope provides a school database. Other code and tests probably want to call requireActiveSchoolScope().get() and get a RespectSchoolDatabase. I will declare it as scoped under SchoolScope, so each school scope builds one Room instance, and that instance is reused for as long as the scope lives. I am not making it a single, because one shared database would mix schools together. The file name uses the StringHasher hash of the scope id, which is the school url, rather than the raw url. A url contains characters that are awkward in file names, and the hash gives a stable, safe name.

Room's multiplatform builder takes a factory. I pass RespectSchoolDatabaseProvider() and cast it to RespectSchoolDatabase. That provider still needs a look, to confirm it is the generated constructor. A test should check that selecting an account gives a working database whose DAOs round-trip entities such as classes looked up by invite code. Separate school urls should probably get separate databases.